The player example prints status only once per second, so quick player state changes that happen between prints are never seen. Every state transition should be reported as it happens, while the familiar once-per-second status line keeps appearing over the same ten-second run.

Right now the example starts prepareAsync, then loops ten times, sleeping 1000 ms each pass and printing FWLivePlayer.playerState along with read count, buffered sizes, buffered time and position. Any state the player passes through and leaves within one second is lost, which is exactly the window where preparing and buffering transitions tend to happen. Making the single print more frequent would flood the output with stats lines, so I'd rather poll faster and split the two concerns.

My plan is to loop 100 ticks of 100 ms, keep the last printed state in a local PlayerState, and print a short "state" line whenever FWLivePlayer.playerState differs from it. The first tick prints whenever FWLivePlayer.playerState is non-null, because the tracker starts null. On ticks not divisible by ten I continue, and otherwise I derive second as tick / 10 so the rest of the body keeps its one-per-second stats line and any use of second. Transitions shorter than 100 ms can still slip by, and that's acceptable for an example. A manual run should show each state change printed once, plus ten stats lines.